Two new enchantments, Frozen for armor and Strike for tridents, can sit on items but have no effect in game, because the plugin never hooks them up. Players and admins also have no command to put a custom enchantment on the held item, or to apply it again, so testing and handing out enchantments is awkward. Full-set armor enchantments such as Hide now need a repeating timer owned by the plugin, and that timer must work from startup. I want both enchantments live, plus working `/apply` (with tab completion) and `/reapply` commands, with nothing left behind when a player quits or is kicked.

Right now the enable method builds the config helpers (ShopGetter, Enchantments, Costs), then registers one fresh listener per enchantment. The order matters, because it decides the order of equal-priority handlers for the same event. Last it wires `per` to `command` and `pe` to `MainGui`, and then calls `CustomEnchantments.register()`. Nothing registers Frozen or Strike, so their handlers never run. There is also no executor for applying an enchantment by command.

The armor helper needs a plugin reference. Hide now calls `Enchantutil.fullArmorEquip(e, enchantment, runnable, 1, 100)`, which starts a repeating task for a full enchanted set, and a task has to belong to a plugin. I could pass the plugin into every caller the way tribalarmor takes it in its constructor. But that spreads the same argument across many enchantments, so I'll give `Enchantutil` the plugin once at startup, next to the other static-holder constructors. It has to run before any listener can fire. Putting it right after `Costs` and before the first `registerEvents` keeps that true, and it keeps tribalarmor-style constructors unchanged.

For Frozen and Strike I'll add their registrations after `LifeIncreasing`. Putting them at the end leaves every existing handler's relative order as it is, which matters given the note on equal priority. Both constructors take no arguments, which probably means they need no plugin reference of their own. I still need to look at whether either one schedules anything itself.

For the commands, `apply` keeps per-player state, and that state has to be dropped when a player quits or is kicked. So one `apply` instance serves as both the executor and a registered listener. If I built two instances, the listener would clean up a different map from the one the executor fills. `applyTab` is the tab completer for `apply`, and `reapply` gets its own executor. I'll keep `CustomEnchantments.register()` last so it still runs after every listener and executor is in place, and I'll update the comment to match. All four names, `per`, `pe`, `apply` and `reapply`, must be declared in plugin.yml. Otherwise `getCommand` returns null and enabling throws partway through. So plugin.yml needs the two new entries with whatever permission and usage text fits. Anything Frozen or Strike reads, such as allow flags, particles or costs, probably needs config entries too, and I still need to check that.

A test should check that the plugin enables cleanly, with all four commands resolved, and that `/apply` offers completions. Quitting or being kicked must clear that player's pending state in the same `apply` instance that handles the command. A full Hide set should refresh invisibility once the helper has its plugin, and should stop refreshing once a piece comes off. Frozen and Strike should react in game. Handlers that already exist should keep their relative order.